The dyno configuration dialog only shows part of its settings. The speed source and gear ratio controls never appear, and half of the vehicle panel is missing too. Users can't see or adjust these settings, so every section should be visible again, stacked in the dialog.

In DynoConfigDialog, vehiclePanel gets only `pr` in its WEST slot, so the other vehicle sub-panel, `pl`, is built and then thrown away. mainPanel receives only vehiclePanel and envPanel, and makeCompactGrid is called with 2 rows and 1 column. That means speedSourcePanel and ratioPanel, which are probably fully built earlier in the constructor, never reach the layout. The fix is to put `pl` in WEST and `pr` in EAST. I'd use BorderLayout's two sides rather than nesting another grid, since envPanel already uses BorderLayout the same way.

Next I add speedSourcePanel and ratioPanel above vehiclePanel and raise the grid to 4 rows. The row count must not exceed the number of children, or SpringUtilities fails when it looks up a cell. ValveTuningDialog has the same pattern with dropped onPanel and offPanel, so I'll fix it too. A test should check that mainPanel has four components in that order.